Our date helpers are confusingly split: callers reach conversions and same-day checks through an object with an unclear name, while the underlying logic lives in top-level functions. We want one plainly named entry point for these helpers, with every caller moved to it and behaviour unchanged, including system-default-zone conversion. That way new code stops copying the awkward name.

In WorkoutPlanCardViewModel, date comparisons go through DateUtils2.isSameDay in two places. One is the cached workedOutYesterday check, which compares each recent result's start date with yesterday. The other is inside the launched update job, which filters recentResults down to the selected day. Other classes use the same object for toEpochMillis and toLocalDateTimeFromMillis. I'd rather not keep a numbered name around. I'll add a DateUtils object in app.measurement that only delegates to the existing top-level functions: isSameDay, isSameDayTime, toEpochMillis, toLocalDateTimeFromMillis, plus isToday. Callers keep a qualified call instead of needing to learn the extension imports. To make the object read cleanly, I'll turn toLocalDateTimeFromMillis into a Long extension and update toLocalDateFromMillis to call it that way.

Here, only the import and the two call sites change. The filter, the workedOutYesterday cache and the early return when there is no profile stay the same. Every other file that imports DateUtils2 still needs a look so that it gets moved over too. A test should confirm that DateUtils.isSameDay and the millis conversions agree with the extension functions in the default zone.